The FM player has several faults. After a seek fails in the service, the seek buttons stop responding until the app is restarted. Failed commands are never reported back to the screen, and RDS updates or empty station results can crash the activity when no station is set. Pausing before the service connection arrives leaves the activity bound and marked as bound. Almost any key press is handled as a preset selection. The fix should let seeking work again after a failure, ignore missing data, unbind cleanly, and treat only digit keys as presets.

Right now `mServiceWatcher` runs every 100 ms, reads the service's event history and hands at most one result per tick to `mUiHandler`. It only picks up entries whose state is `CommandResult.FINISHED`. Those are the only entries it removes from `mResultQueue`. A command that ends in ERROR is never delivered and never removed. Seeking depends on this path. `mAlreadySeeking` is set when a seek is accepted and cleared only in the SEEK case of the UI handler, and only inside the branch where the result carries a frequency. So a seek that fails, for example because the service throws `RemoteException`, leaves `mAlreadySeeking` true, and every later seek press is rejected.

I'll have the watcher deliver every result that is no longer `WAITING`, so ERROR results reach the handler too and are removed. That also means handlers must accept a null `msg.obj`. In the SEEK case I'll clear `mAlreadySeeking` outside the data check. In `UPDATE_STATION_FROM_SERVICE` I'll call `updateStationUI` only when the object is non-null, while still dismissing `mPd`, because the progress dialog must close on failure as well. Other command cases that cast `msg.obj` probably need the same look. The other option was clearing the flag on a timeout, but that would guess at timing, while the ERROR result already tells us exactly when the seek ended. I'll also wrap the iteration over `mResultQueue` in `synchronized (mResultQueue)`. The queue is probably filled from another thread, and iterating it unguarded risks a concurrent modification. Whether the later removal needs the same lock still needs a check.

`cancelAllFMCommands` drops pending commands, so a queued seek may never produce any result. I'll reset `mAlreadySeeking` there too, and update the comment on the seek path to name both ways the flag gets cleared.

On pause, `unbindService` currently runs only inside the block that unhooks the callback, so it probably runs only once a connection exists. If the activity pauses before `onServiceConnected` arrives, the bind request stays open. In addition, `mFmServiceBound` is never cleared, because unbinding does not call `onServiceDisconnected` on Android. I'll move the unbind out of that block, keep it in a try/catch since unbinding something never bound throws, and set `mFmServiceBound = false` right after. The test host needs the matching setting so that Robolectric's unbind does not fire `onServiceDisconnected` either. The RDS callbacks write straight into `mStation.rds`, and they can arrive before any station is set, so each one should return early when `mStation` is null.

The key handler's condition is `mMode == MODE_PRESETS || keyCode >= KEYCODE_0 || keyCode <= KEYCODE_9`. Every key code satisfies at least one of those two comparisons, so all keys fall into preset handling and compute a bogus position. It should be a proper range check, digits 0 through 9 only, joined with `&&`. I'm also removing the mode clause, so a digit selects a preset whatever the mode and a non-digit key is never treated as a preset.

The test should swap `mRadioControllerService` for a proxy whose `seek` throws `RemoteException`, press seek, and idle briefly. Then it should restore the real service and check that a second seek press still finds the next station. That pins down that an ERROR result is delivered and clears the flag. It should also press digit 1 with a preset stored and check that the tuned frequency changes to it. The test host must stop calling `onServiceDisconnected` on unbind so the bound flag is really exercised.